The map clock-in search test doesn't exercise the real search path. Before opening the map screen it builds the search results itself from the clock groups' addresses and hands them to the search class. So it passes even when the search would never find those places on its own. It also sleeps a fixed time before looking for results, which is fragile when the answer is slower. I want the test to search the way the app does and to wait for the result to show up, for both the found case and the "未找到结果" case.

Right now `mapSearchListsThePlacesAndChoosingOneRoutesToIt` walks `store.table("clockGroups")` and reads every address entry's `clockName`, `clockAddress`, `latitude` and `longitude`. It turns each one into a `PoiInfo` with city "深圳市" and a `LatLng`, then calls `PoiSearch.setPlaces` with the list. Only then does it launch `MapActivity` with the company and address extras, idle 500 ms and look for "宝安厂区". The no-result branch does the same: it types "不存在的地方", fires IME_ACTION_SEARCH, idles 500 ms and then checks the latest toast. The seeding copies the store's data into the search by hand, so the test only proves that the screen renders whatever it is given. It never proves that searching reaches those places.

I'll drop the seeding and let the search answer from the data the project serves. Supporting that probably needs changes to how the search gets its places elsewhere in the project, and that still needs a look. Once nothing is injected, a fixed idle is the wrong tool because the answer arrives when it arrives. I'll replace both idles with `Harness.waitFor`. One waits until `findText` finds "宝安厂区" in the decor view. The other waits until `ShadowToast.getTextOfLatestToast()` equals "未找到结果". The toast wait now carries the assertion itself, so the separate `assertEquals` goes away. A failure then shows up as a timeout instead of a wrong value, which is acceptable.

With the seeding gone, the imports for `LatLng`, `PoiInfo`, `PoiSearch`, `ArrayList` and `List` are unused and should be removed. `Map` and `LinkedHashMap` stay. The rest of the test keeps its checks: the row appears, the address "深圳市宝安区建安一路99号" is visible, clicking the row routes to the place, and an unknown query gives the "未找到结果" toast. Together they pin down that the search finds a served clock-in place by name and reports a miss for a query with no match.